The home-screen widget's record toggle doesn't follow recording state. When recording starts or stops from inside the app, or when the widget handles its own toggle, the button keeps its old on/off image. The widget should always show whether a recording is running.

In Navigator, the method that starts or stops the recorder service builds a RemoteViews, `view`. It sets the background of buttonWidgetToggle to the on or off mipmap (the off branch uses widgetoff after stopService). That RemoteViews is never handed to AppWidgetManager, so the change stays local and the widget on screen is never updated. The provider has the same gap after its own toggle branch. Its per-widget update also sends itself a "PreferencesUpdated" broadcast on every update. That is a roundabout refresh, and it can loop, so I'll drop it.

The direct fix is to get AppWidgetManager and push `view` to every id that getAppWidgetIds returns for the appWidgetProvider component. This also covers several widget instances, and with no widgets placed the id array is empty. The provider needs the same push. A Robolectric test should tap to record and tap again. It should assert the widget's toggle background matches each state, and that the service is stopped and the recorder released.